Two callbacks in the main Unity activity misbehave. Activity results that the billing handler does not claim never reach the base Unity activity, yet ones billing already handled are passed on. A permission request that gets interrupted, returning empty arrays, crashes the permission callback. Unity plugins need their results, and an interrupted dialog should count as cancelled rather than crash.

In `onActivityResult`, sign-in results are matched by `GOOGLE_SIGN_IN_CODE`. Every other code goes to `GooglePayHandler.getInstance().bp.handleActivityResult`, and the method returns early when that call returns false. That is backwards. Codes billing does not recognise are dropped before `super.onActivityResult` runs, so other plugins never see their results, while billing's own results are forwarded as well. I am dropping the negation so the method returns only when billing claims the result, and I am correcting the comment that described the inverted rule. The sign-in branch keeps its current path; the code after the `if` probably calls super for it too, which I want to confirm.

In `onRequestPermissionsResult`, the block for `SDKMiddleWare.mRequestCode` reads `permissions[0]` and the matching grant result without checking length. An interrupted request delivers empty arrays, so this throws. Rather than catch the exception, I am requiring `permissions.length > 0` in the same condition, so an empty result skips the grant and deny handling and is treated as cancelled. Tests should check two things: an unhandled request code still reaches super, and calling `SDKMiddleWare.requestPermission()` followed by an empty result does not crash.